In `ActionRunner`, the link-opening cases still call `openAddress` on `Dialogs`. The shared screen helpers now belong on `LehrerScreensKt`, and other screens already call them there. Make these actions use that one home for the helper, so the portal page and the class's parent-info page still open in the browser.

Right now cases 6 and 7 of `ActionRunner.invoke` build a URL from the `portal.web` system property, with a fallback default. Case 6 appends the path string held in `$listState`. Case 7 appends "/klasse/", then the selected class id (0 when `getSelectedClass()` is null), then "/elterninfo". Both pass the result to `Dialogs.openAddress` with the context. The related screens are moving their helpers, such as `showIconTitle`, onto `LehrerScreensKt`, so `openAddress` should be called there too. Otherwise the old `Dialogs` reference keeps a second home for the helper alive.

I only swap the call target. The URL building, the null-class fallback to id 0 and the `Unit` return stay exactly as they are. I still need to check that `LehrerScreensKt.openAddress` takes (Context, String) with the same behaviour, and to search for any remaining `Dialogs.openAddress` callers. A test should confirm that case 7 with no selected class opens the path with id 0, and that case 6 appends the given path.